The multi-action click listener still refers to dialog types, a background task class and editor listener fields by names that the rest of the project no longer uses. Other listeners now take the AppCompat AlertDialog and dismiss through the AppCompat dialog base type, and the editor's placed-signature handlers go by stamp-based names. This listener should line up with them so the module builds and reads the same way as its neighbours. Behaviour must not change: the same dialogs close, the same per-entry background work runs, and placed signatures keep sharing one click and touch handler.

In every branch that takes a dialog (case 1, case 2 and the default), this listener casts its first argument to a dialog type with an unclear name, `h_2`, and stores it in a variable typed as another unclear name, `y_2`. The rest of the code then only calls `dismiss()` on it. Case 1 dismisses the dialog, builds a fresh `PooledExecutor` and submits one `ImageEntryTask` for the clicked entry. The default branch places a signature `ImageView` and wires it to `activity.signatureClickListener` and `activity.signatureTouchListener`. Neighbouring listeners such as `MenuActionClickListener`, `StampClickListener` and `DialogCloseSimpleListener` are moving to `androidx.appcompat.app.AlertDialog` for the concrete dialog, and `StampClickListener` and `DialogCloseSimpleListener` use `AppCompatDialog` for the variable. They also use `stampTouchListener` on the editor, so this file would be left referring to names that are going away.

I'll follow the same pattern as `DialogCloseSimpleListener`. Each branch casts to `AlertDialog` and holds the result as `AppCompatDialog`. That compiles because `AlertDialog` extends `AppCompatDialog`, and `dismiss()` is all the code needs from it. I could type the variable as `AlertDialog` directly, which would be tighter, but matching the other listeners keeps the codebase uniform. I'll also add the `AlertDialog` import as that file does, even though the casts stay fully qualified.

The task class becomes `DeleteImagesTask`, and I'll update its comment to match. The editor fields become `stampClickListener` and `stampTouchListener`. I still need to check that `EditorActivity` declares both fields under those names and that `DeleteImagesTask` has the same `(MainActivity, ImageEntry)` constructor that `ImageEntryTask` had. Any other callers of the old names across the project need the same sweep, or the build breaks elsewhere.

The order of operations must stay the same. The dialog still closes before the task is submitted, exactly one task is submitted per click, and every placed signature still shares one click handler and one touch handler. A test should open the delete confirmation and click it. It should check that the dialog is dismissed and that a single delete task runs for that entry. A second test should place a signature in the default branch and confirm its click and touch handlers are the activity's shared stamp handlers.